The address formatter in LocationAddressResolver produces a leading comma when there is no region component. For example, a place with only a country shows up as ", France". It should show just "France", and region and country should still be joined by ", " when both are present.

The loop walks `address.address_components` in order and looks at each component. It appends the `long_name` of an `administrative_area_level_1` component bare. It appends a `country` component with ", " in front, no matter what came before. The closing `trim()` only strips whitespace, so it never removes the comma. When the country is the first or only match, the result starts with ", ". The existing comment even calls out ", France" as the result.

The fix is to add the separator only when the builder already holds text. I apply that check to both branches, so output stays correct whatever order the components arrive in, for example a country listed before its region. Keeping a fixed ", " before the country and stripping a leading comma afterwards would also work, but it is less clear.

The comment needs updating to describe the new behaviour. Tests should pin down region plus country giving "Region, Country", country alone giving "France", region alone giving no trailing comma, and an empty list giving an empty string.